The code in SlimBodyActivity that sets up the edit-zone screen is hard to read and maintain. It looks up the skin-colour, colour, draw and hair-colour labels and two toolbar layouts under meaningless names like view, view2 and relativeLayout2. It sets their visibility with bare numbers 0 and 8, and it adds redundant casts to RelativeLayout. Anyone changing the hair-colour versus skin-colour layout has to keep cross-checking resource IDs to know what each line does. The code should say what each view is and which visibility it gets, and its behaviour must stay exactly the same.

Right now this part of the setup method fetches four plain views by ID. They are rlt_slim_skin_color_transparent, rlt_slim_color_transparent, rlt_slim_skin_color_draw and rlt_slim_hair_color_transparent, plus two RelativeLayouts, ll_editor_skin_draw_erase and seekbarWithTwoIcon. In hairColorMode it creates a ColorTool and hides containerMenuHome. It hides the skin-colour and draw labels and shows the colour and hair-colour labels. It recolours the two layouts, sets the title to "HAIR COLOR" and returns early. Otherwise it shows the skin-colour and draw labels and hides the other two. Nothing about this is broken. The trouble is that view2 or setVisibility(8) tell the reader nothing.

My plan is a pure readability pass. I'll give each variable a name drawn from its ID and its role: skinColorLabel, colorLabel, drawLabel, hairColorLabel, and paletteBar and sliderBar for the two layouts. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the framework constants with those exact values. I'll also drop the explicit RelativeLayout casts, since findViewById is generic and infers the type from the assignment. I'm deliberately not extracting a helper that toggles the label set by mode. That would move code around and risk changing the early-return flow. The comment above the branch explains that the return skips the skin-colour settings, and I want that flow to stay recognisable.

Edge cases are minimal. The mapping of each old name to each new name must be exact, so every visibility call lands on the same view as before. Both branches need a careful check: hair mode is GONE, VISIBLE, GONE, VISIBLE in label order, and skin mode is the inverse. Removing the casts only works if the project compiles against an SDK or support library where findViewById is generic. It probably does, given the ContextCompat usage, but the build will confirm it. The change is local variables inside one method, so no other code needs to change.

A test, probably an instrumented one, should launch the activity in both modes. In hair mode it should check that containerMenuHome and the skin-colour and draw labels are gone, that the colour and hair-colour labels are visible, and that the title reads "HAIR COLOR". In the default mode it should check the opposite label visibilities.